On the real-name verification screen, choosing "拍照" from the photo action sheet fails. The camera destination file is never assigned anywhere, so taking an ID photo crashes or never produces a usable image. On newer Android versions, handing a plain file URI to the camera app also fails. Users need to be able to photograph their ID card directly from this screen on both older and newer devices. The shot should be saved to the app's image folder on external storage so the existing upload flow can pick it up.

Today the camera branch of the action sheet handler, index 0, calls Uri.fromFile(idCard_file_temp). The field's own comment says nothing in the class assigns it, so this branch depends on someone setting it first. In practice nothing does, and Uri.fromFile throws on the null file. The result handler and the existence check that later read idCard_file_temp have the same gap. The gallery option at index 1 works, which is why only the camera path is broken.

My fix is to create the destination file at the moment the camera is chosen, rather than expecting setup elsewhere. I build a directory under external storage using AppConfig.SDFILE_IMAGE_PATH and call mkdirs on it. I name the file with a "c_" prefix plus a yyyyMMddHHmmss timestamp, so repeated shots don't overwrite each other. Assigning the file right before the intent also means the result handler sees the same file the camera wrote to.

The URI needs to depend on the Android version. When SDK_INT is M or lower, I keep Uri.fromFile. Above that, passing a file URI to another app raises an exposure error, so I use FileProvider.getUriForFile with the authority "com.telderex.life.fileProvider". That authority has to be declared in the manifest, along with a paths resource that covers the image directory, so those other files need updating. On newer versions the camera app also probably needs a write grant on the URI; that needs checking. The mkdirs result goes unchecked, and storage permission is still required.

A test should confirm several things. Choosing the camera sets idCard_file_temp to a non-null file inside the image directory. A content URI is used above M and a file URI at M or below. After a capture, the existence check finds the file.